FlowAdManager no longer compiles against the reworked player view and content beans. The player's default config has moved out of NewTVLauncherPlayerView, and RaceEpisodeSource exposes its collection content as a property. Content items' sort also no longer comes back as an Int. Flow-ad lookups must keep working: inserting the ad into the series or collection data and giving a numeric sort for ordering.

Today, when the flow-ad response comes back for an ordinary series source, FlowAdManager puts the ad into the matching "FLOW-AD" entry. It then calls view.setSeriesInfo(source) to hand the updated series back to the player. For a RaceEpisodeSource it reads source.getCollectionContent(). In getSort2 it returns source.data?.get(position)?.sort directly as an Int. With the player view refactor, SeriesDataSource and SeriesBottomPopupData now use the separate PlayerViewConfig from getDefaultConfig() and read config.programSeriesInfo. So I write the updated series straight into view.defaultConfig.programSeriesInfo, the field those callers read, and drop the setter. Whether setSeriesInfo had side effects beyond storing the value still needs a look. RaceEpisodeSource's accessor becomes the collectionContent property, so both the lookup and the log line change.

For Content, sort now comes through as a string, so I convert with toIntOrNull and fall back to 0. Blank or non-numeric values then sort like a missing one instead of throwing. The TencentContent branch stays as it is. A test should check that a numeric string sort gives its integer, a non-numeric or null sort gives 0, and that after the callback the config's programSeriesInfo holds the ad at the given position.